Registering a bone with its parent in AnimationGroup is tied to a red-black tree node type that the parent's bone tree (ParentLinkRbTree) is moving away from, in favour of the node type already used elsewhere. This code must keep building and registering bones by boneId exactly as it does now, with no change to ordering, balancing or lookup.

Bone registration inserts into the parent's bones tree inline rather than through a tree method. It walks down from tree.root using tree.compare(key, current.key), remembers the parent node, and then creates a fresh node with key set to bone.boneId and value set to the bone. A new node starts with color -1, which counts as red, and black is 1. The fix-up then looks at the uncle on either side, recolours it, or rotates with calls such as tree.rotateRight. Every node local here, including current, parentNode, added and both uncle variables, is declared as RbTreeNode. Since ParentLinkRbTree probably now hands back PanelNodeTreeNode from root and from the child links, those declarations no longer match.

The least risky fix is to retype those locals to PanelNodeTreeNode and leave the algorithm alone. Casting would be fragile. Replacing the inline code with a shared insert call could subtly change how duplicates or colours are handled. I still need to check that PanelNodeTreeNode has key, value, color, parent, left and right with the same meaning, in particular -1 for red. Any other code that walks parent.bones probably needs the same retyping. A test should register bones in ascending, descending and mixed boneId order and check that each can be found afterwards. It should also check the red-black invariants and confirm that duplicate ids behave as before.